In the news detail screen, the field that tracks whether the current article is collected (bookmarked) is named as if it tracked following. It seeds the share popup's collect toggle, flips on a successful collect request, and picks which toast to show, yet nothing about it relates to following. The name misleads anyone reading or changing the collect flow and invites confusion with real follow features. The field should be named for what it holds, the article's collected state, with no change in behaviour.

Today `mFollowed` is set from `mDataInfo.is_collected` when the article info arrives. It is passed to `mSharePopupView.setCollected` and read in the collect case (case 6) to work out the requested state as its opposite. It takes the new value only inside `onSuccess` of `collectNews`, and it picks between the collect-succeeded toast and the other branch. Every use is about collecting, so the name is simply wrong, and the comments next to it repeat the wrong word.

I am renaming the field to `mCollected`, which matches the popup's `setCollected` and the server's `is_collected`. I am not adding a separate collected field next to the old one, because that leaves two flags that could drift apart. I am also keeping the existing logic as it is: the requested value is still captured in the `final boolean collect` before the async call, and the field still updates only on success. So a failed request leaves the toggle alone, and a second tap before the reply cannot flip it back. The explaining comments should name the new field too.

The field is private, so nothing outside the class should refer to it, but I still need to look for reflection or string uses elsewhere in the project. No behaviour changes. A test should confirm the popup's collected state follows `is_collected` on load, and that it changes only after a successful collect call with the matching toast.